The deduction dialog for illness and accident should count every change to its table as an unsaved edit. Its handler for whole-table change events has to match the name the shared table-model listener contract uses, so the form is reliably marked dirty.

This dialog's table listener methods each just call setDirty(true). The rowsUpdated and rowsDeleted handlers already use the listener names. The whole-table handler, however, is called tableStructureChanged and carries @Override. The listener contract is being brought to one set of names across the dialogs: rowsInserted, rowsUpdated, rowsDeleted and tableChanged. Once that happens, tableStructureChanged probably no longer overrides anything. With @Override it would then fail to compile. Without it, it would be a dead method, and table-wide changes would never mark the form dirty.

My fix is to rename it to tableChanged rather than keep both names. Keeping both would leave one dead copy. I also move rowsUpdated to sit after rowsDeleted, next to tableChanged. Every body is the same setDirty(true), so the order has no effect on behaviour. I still need to check that the interface itself declares tableChanged and the row methods under exactly these names, and that no other listener in the file uses an old name. A test should fire an updated, a deleted and a whole-table event on the model, and check that each one leaves the form dirty.